The shared counters in Unit carry names that don't say what they count. finishCount holds units that were hit. enemyDefeats and allyDefeats hold units that walked the whole lane. tierCount and tierMax hold the boss's remaining and starting hit allowance. Readers, and tests that reach these fields by name, keep misreading them. I want each static counter and its setter named for what it really tracks: kills, escapes, saves, and boss lives. Behaviour must stay exactly the same, and the names must line up with the renamed fields in GameScreen and the tests.

Unit keeps several static counters that GameScreen and the tests read. In hit handling, a non-boss unit, or the boss once tierCount reaches 0, fires notifyEvent(4) and increments finishCount. The comment already says that is the number of units hit, so the count is really kills. When a non-boss unit reaches the end of its lane, it increments allyDefeats if friendly and enemyDefeats otherwise. The comments say these are own-side and non-own-side units that completed the lane, which means saved and escaped, not defeats. tierCount is decremented on each boss hit and is gated on elsewhere: while above 0 the boss keeps stepping, and at 0 it goes into engageTarget(null, false). setTierCount seeds both tierCount and tierMax, and the speed and damage calculation adds (tierMax - tierCount) * 2 for type 1. So these are boss lives and starting boss lives.

The names are the whole problem. Nothing is computed wrongly. The GameScreen side is moving to monstersKilled, monstersEscaped, girlsSaved, bossLifeCounts and bossTimes, and the tests now reference Unit.bossLives. I'll rename to killedCount, escapedCount, savedCount, bossLives and bossLivesMax, and rename setTierCount to setBossLives to match. I'm keeping them as separate public statics rather than grouping them into a stats object. The tests read Unit.bossLives directly, and a pure rename keeps the risk to zero.

Each rename has to be applied at every use site here: the lane-end branch, the boss decrement and the kill increment in hit handling, both boss-lives checks in the update path, the reset routine, the setter, and the damage formula. Semantics stay identical. Boss lives are still seeded to the same value for both fields, and the reset routine still zeroes the three counters but leaves the boss fields for the setter. Callers of setTierCount and readers of the old field names outside this file probably sit in GameScreen. Each of those still needs a look, since a missed one is a compile error, not a silent bug.

A test should confirm the boss stage starts with Unit.bossLives at the expected value; the existing check expects 9 on the stage it sets up. It should also confirm bossLives reaches 0 when the boss is beaten, and that the boss clock and the time bonus still behave. Any test that reads these counters by name should simply keep passing, since the values are untouched.